In the video list, an ad row that gets bound again, for example after coming back from a video's details screen, or that is recycled, ends up holding more than one rectangle ad. Each such row should show exactly one ad however often it is rebound.

When the adapter binds an ad row, it sets margins on mAdMobView, creates a new AdView with SplashActivity.bannerId and AdSize.RECTANGLE_HEIGHT_250, adds it, and requests an ad. Nothing clears the container first. A holder that is rebound in place, say after notifyItemChanged from the details result, or that is recycled into another ad position, still holds its earlier AdView, so the ads pile up. The old ones are also never destroyed, so they probably keep their resources. Before creating the new ad, I check whether mAdMobView has children. If it does, I destroy the first child as an AdView and then call removeAllViews.

I could reuse the existing AdView instead, but the code always builds a fresh one, so replacing it keeps the change small. The cast assumes the container only ever holds AdViews. Since this bind path is the only thing adding to it, that should hold. SearchVideoAdapter has the same bind pattern and needs the same fix. A test should open details from the ad row's position, return a result that rebinds it, and then assert that adMobView has exactly one child. The test needs a non-empty bannerId and must reset it afterwards.